Reading identification info from a software package file leaves the input stream open. When the first entry is an identification entry, the method returns without ever closing the stream it got from the package file. It also leaves it open when verifying or reading the header throws. Streams should always be released on these paths so repeated lookups do not leak file handles.

Right now the method gets an input stream from spf, calls Entry.VerifyStream, and reads the first header. If that header's type is 1029, it reads an IdentificationEntry and returns a new SoftwarePackageFileInfo built directly from m_Name, m_Description and m_GUID. Nothing closes the stream on that early return. If VerifyStream, header.Read or IdEntry.Read throws an IOException, the exception propagates with the stream still open. The comment after the block says what happens for a null stream or a different entry type. That fall-through path probably has its own handling, and I still need to check whether it closes the stream.

I'll keep the result in a local variable instead of returning from inside the block. I'll wrap the verify-and-read sequence in a try that catches IOException, calls spf.CloseInputStream(is), and rethrows, so callers see the same exception as before. After the try, if the info is non-null, I close the stream and return it. Otherwise control falls through to the existing trailing code unchanged. I'm not using a finally, because it would also close the stream on the fall-through path, where I haven't confirmed how the stream is handled. Tests should check that CloseInputStream is called exactly once on both the success path and the IOException path, and that the exception is still thrown.